The audio speaker drives its state machine with bare integers: setPlayState is called with 1, 2, 4, 8, 16, 32, 64, 128, 256 and 320, and the KTV player checks states with match(256) and match(16). Nobody reading these calls can tell which state is meant without looking up the bit layout, and a wrong number would go unnoticed. I want every state transition and state check to read as the named state it stands for, such as initialized, preparing, started, paused, stopped, complete or error. Playback behaviour and callbacks must stay exactly as they are.

Today AudioSpeaker writes its lifecycle as raw numbers. The set-data-source step's onPreExecute sets 1. The end of initialisation sets 2. The prepare task sets 4 before onPrepareStart and 8 before onPrepareEnd. Resume and the first non-zero playback position both set 16 before onPlayStart. Pause sets 32. Release sets 64. The stop task sets either 320 or 64, depending on errorOccurred, and then 128 before onPlayComplete. The error handler ORs 256 into the current state through mCurrentState.combineState. On the consumer side, KtvPlayer calls getState().match(256) to decide whether a stop was an error and match(16) to decide whether audio is already started. Each value is a single bit except 320, which is 256 plus 64.

Nothing here is broken at runtime. The problem is that the meaning lives only in a reader's memory of the bit layout. A state that is one shift off would still compile and would quietly break callbacks, because several callbacks fire only when setPlayState returns true for a transition. So I am putting names on the values: IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPPED, COMPLETE and ERROR, held in PlayState in the audio api package next to AudioPlayer. KtvPlayer then imports that class.

I am keeping plain int constants rather than switching to an enum. setPlayState, combineState and match all take ints and rely on bit arithmetic. An enum would force me to change those signatures and re-derive the combined error-stop state, which is a much larger and riskier change than making the numbers readable.

The combined stop state needs care. I will write it as PlayState.ERROR | PlayState.STOPPED, not as another named constant. That keeps it clear that it is the stopped bit with the error bit set, so match(ERROR) in KtvPlayer still picks it up. The error handler keeps going through combineState with ERROR, so whatever bits are already in mCurrentState are kept. Every constant must carry exactly the value it replaces. I still need to check PlayState against the old numbers one by one, because a single mismatch changes which transitions setPlayState accepts.

Beyond the two KtvPlayer checks, other callers may still pass raw numbers to match, setPlayState or combineState. Those probably include other AudioPlayer subclasses or UI code that reads the state, and they need a search. The nearby comments still describe the states as 320, 64, 128 and the flag 256. I am leaving that wording alone for now because it stays accurate as long as the values do. Those comments are worth revisiting later so they mention the names as well.

A test should pin the numeric values of every PlayState constant to the old literals. It should also check that ERROR | STOPPED equals 320, and that a state built that way matches both ERROR and STOPPED. A behavioural check would drive a speaker through prepare, start, pause and stop, with and without an injected error. It should confirm that the callback sequence is unchanged: onPrepareStart, onPrepareEnd, onPlayStart, onPause, onPlayStop and onPlayComplete. It should also confirm that KtvPlayer still treats an error stop as one through match(ERROR).